The runner's actors, including the microphone level indicator, are written against a small set of in-house wrapper types for colour, sprite batch, texture regions, atlas regions, fixtures and vectors, and some of their calls have unclear short names. These actors extend libGDX's Actor, so they should use libGDX's own graphics, math and physics types and its standard viewport sizing. The microphone should keep its current look: an icon sized from the UI viewport, with a coloured fill that rises from the bottom in proportion to the input level.

Microphone sizes itself in layout() from the UI stage viewport. Its width is 3% of the viewport width, its height comes from the icon's aspect ratio, and it sits at 75% of the width and 10% of the height. In draw() it saves the batch colour and draws the full icon in white. It then builds a crop of the icon's bottom rows whose height is the level divided by 100, times the region height, and draws that crop in the skin's "secondary-color" over the icon, scaled by the cropped fraction. All of this goes through RgbaColor, graphics.Batch, CroppedRegion and the SpriteSheet AtlasRegion, and it reads the icon size through public regionWidth and regionHeight fields. Because Actor.draw takes libGDX's Batch, an override typed on a different Batch probably does not override anything. That alone is reason to switch.

I am mapping each wrapper straight onto its libGDX type: Color, g2d.Batch, TextureRegion and TextureAtlas.AtlasRegion. The region size reads become getRegionWidth()/getRegionHeight(). libGDX's TextureRegion constructor that takes a parent region plus x, y, width and height does what CroppedRegion did, with coordinates relative to the parent, and getRegionHeight() on the result replaces getCroppedHeight(). For sizing, libGDX's Viewport reports getWorldWidth()/getWorldHeight(), which are the units the stage lays actors out in, so I use those rather than screen pixels. Keeping the same percentages means the layout should not shift. I could keep a thin adapter layer instead, but that would keep the override mismatch and add indirection for no gain.

The edge cases are at the ends of the level range. At 0 the crop has zero height, and the fill is drawn with zero height. At 100 the crop starts at y = 0 and covers the whole icon. The colour save and restore depends on what getColor() returns, whether a copy or the batch's live instance, so that needs checking.

The same migration has to land in Goat, Dinosaur and Cloud. There FixtureSettings becomes FixtureDef and Vec2 becomes Vector2. The unclear calls j(...) and a() become setGravityScale(...) and dispose(), and the body's two-argument-plus-flag a(...) becomes applyLinearImpulse. Cloud moves to the stage's getWidth()/getHeight(). A test should pin down that the microphone's bounds are the stated fractions of the world size, and that the fill height equals the actor height times the level fraction, at 0, a midpoint and 100.